The orientation button handlers in the video player pass raw numbers (0 for landscape, 1 for portrait) to setRequestedOrientation, and the Javadoc has to explain what those numbers mean. Make each call state the orientation it asks for, so a reader doesn't need to know Android's numeric constants.

In LandscapeClickListener.onClick the button swaps the landscape/portrait button visibility, shows landscapeControls and landscapeBar, and then calls setRequestedOrientation(0). The Javadoc exists partly to tell the reader that 0 is Android's landscape constant. That is fragile, because the comment and the literal can drift apart. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has the same value, so runtime behaviour doesn't change. I'll import android.content.pm.ActivityInfo and drop the number from the Javadoc, since the constant now says it.

I'm not choosing something like SENSOR_LANDSCAPE. That would change behaviour, and this is a readability cleanup only. PortraitClickListener gets the same treatment with SCREEN_ORIENTATION_PORTRAIT in place of 1. The volume listener's stream 3 becomes AudioManager.STREAM_MUSIC, and the seek and volume listeners get the opaque parameter names i and z renamed to progress and fromUser. A test only needs to confirm that the requested orientation stays landscape after a click and that the visibility toggles are unchanged.